The roulette info screen's list rows are still built against the old ActionProcessor interface from app.events2, while the rest of the app is moving to the EventHandler model. The roulette info rows should use EventHandler too, so the screen's list can be served by its own adapter rather than the merged generic one.

The header row holder, RouletteInfoHeaderViewHolder, takes a ViewGroup and an ActionProcessor and passes both to ActionViewHolder along with its layout. The same constructor shape holds for the warning, offer, prizes, description and partners holders. The new roulette info adapter's holder factory hands each holder an EventHandler, so the constructor type has to follow. For the header this is just the import and the parameter type; its binding code needs nothing new. I keep the parameter name actionProcessor so the call to ActionViewHolder reads the same.

The description, prizes and partners holders need more than the type swap. The description click now sends RouletteInfoDescriptionClicked through actionProcessor.handle. The prizes and partners layouts take property assignment instead of setters. ActionViewHolder probably already accepts an EventHandler, but I still need to check that. A test should build each item type through the factory and check that the header binds without errors.